When a single food line in a day's diary is edited, or that edit is undone, the notification sent out uses a generic dated-entry event. Listeners cannot tell a food-line update apart from other dated changes. Food-line updates should carry their own distinct event type, so that views and summary panels can register for and react to exactly this case.

Right now UpdateFoodLineCommand replaces the line at lineIndex, recalculates the day's totals and increments the food usage count. It then notifies listeners with a DatedEntry that carries the target, savedUserId, savedDate, lineIndex and the new line. performUndo does the same with oldLine. DatedEntry is a generic name and probably gets used for other dated data too. So FoodView's handleEvent check "event instanceof DatedEntry" and the summary panels' registrations are not specific to food-line edits. I will create a dedicated FoodLineUpdatedEvent extending ObjectHolder2 with the same constructor arguments, so every call site only swaps the type.

Both perform and performUndo have to change. Otherwise undo would fire the old type, and listeners that have switched would miss it. Every listener that registered for DatedEntry has to switch as well: FoodView, and the nutrient, calorie breakdown, calorie equation, nutrient source and history summary panels. Any remaining DatedEntry listeners still need a look. A test should check that both an update and its undo deliver a FoodLineUpdatedEvent to a registered listener.